After the user switches the app theme, the tab strip on the home remind screen keeps the default primary colour instead of the chosen theme's. Tab strips and picker headers across the app should use the selected theme's primary colour, both on first display and after a switch.

In HomeRemindFragment the tab strip background is set in two places: when the tabs are built, and in onEventMainThread for ThemeChangedEvent. Both call ColorUtils.getColor with R.color.theme_color_primary. That probably resolves the fixed resource value rather than the active theme. If so, the theme-change handler just repaints the same default colour and the switch has no visible effect on the strip. I will call a theme-aware lookup, ColorUtils.getThemeColor, with the same resource id in both places. Keeping the resource id as the key leaves the call sites simple, and keeps the theme logic in one helper instead of each fragment reading theme state itself.

The same pattern appears in other tab fragments, wheel-picker headers, the ad list adapter and the Mine screen's scroll listener. Every site has to switch, or those screens will disagree. The handler passes getContext(), which may be null if an event arrives after the fragment detaches. Only tabLayout is null-checked, so that needs a look. A test should confirm that after a theme change the tab background matches the selected theme's primary colour, and that the build path and the event path produce the same colour.